The file-chooser presenter behind our WebView no longer builds against the reworked presenter base classes. The same rework has already been applied to the detail and image-upload presenters. This presenter still uses the old way of reaching the view, the old camera-dialog listener name and the old permission-request call shape. It also marks `onPause` as an override when the base no longer declares it. Please bring it in line so the module compiles again. Choosing a file, taking a photo and granting camera permission from a web page should behave exactly as before.

Today the presenter reports the captured image URI through `interaction().onGetImageUriSuccess`. Every chooser entry in its WebChromeClient opens the camera dialog with `mOnCameraDialogListener`: the two legacy `openFileChooser` variants, the three-argument one and `onShowFileChooser`. It spreads `*cameraPermissions` into `PermissionsActivity.startActivityForResult` from both `onCameraChoose(0)` and `loadPage`. It also declares `override fun onPause`. The sibling presenters are moving to `getView()`, to `activity` in place of `context`, and to unprefixed names such as `cameraPermissionRequestCode`. `DetailSentiPresenter` is dropping `override` from its `onPause`. That strongly suggests the base presenter API changed under all of them, and this file is simply behind.

The fix is mechanical, and I'd rather match the base API than add local aliases. Shims like a private `interaction()` that forwards to `getView()`, or a field named `mOnCameraDialogListener`, would keep the old names alive and drift from the sibling presenters. So I call `getView()`, pass the inherited `listener` to `Utils.showCameraDialog`, and pass `cameraPermissions` as a single argument with no spread. That last change assumes the permissions entry point now takes an array rather than a vararg, which I still need to confirm. `onPause` becomes a plain function with the same empty body.

The subtle part is the chrome client. The three-argument `openFileChooser(valueCallback, acceptType, capture)` now has to be an override. The supertype the anonymous client extends probably declares that overload. The one-argument and two-argument variants stay plain functions, and `onShowFileChooser` keeps returning true so the app answers `filePathCallback` itself. I need to check that the override's parameter types match the supertype exactly. I also need to confirm that `listener` in the base is the camera-dialog listener that routes back into `onCameraChoose`, not some other callback with the same name.

Nothing in `onActivityResult` needs to change here. A test should pin three things. First, every chooser path, legacy and modern, shows the camera dialog. Second, choosing option 0 launches the permission activity with `cameraPermissionRequestCode` and the full permission set. Third, a prepared image file results in exactly one `onGetImageUriSuccess` on the view, carrying the file's URI.